The summary chart code refers to the charting library through short, unclear identifiers such as d_2, a and e.b.a.a.c.a. This makes the x-axis date formatter hard to read and maintain. It should use the library's public, readable class and method names, and the date labels it renders should stay the same.

Today DateAxisFormatter extends a class named d_2 and overrides a method `a(float, e.b.a.a.c.a)`. That method turns an x index into a "month/yy" label from the dates list and returns an empty string when the index is negative or at or past dates.size(). Those names carry no meaning. The library's readable types are ValueFormatter, with getAxisLabel, and AxisBase for the axis. I'll switch the superclass, the override signature and the imports to those, and leave the body and its bounds check alone.

This can't be done on its own. ChartDataObserver assigns the formatter through the axis field, TimeStatsFragment configures the axes, and the test calls the formatter directly. Every one of them uses the short names, so they all move to readable names such as mAxisValueFormatter, getAxisLabel, Entry, LineDataSet, XAxis and YAxis together, or the override would no longer line up with what callers invoke. The test should pin down that index 0 still gives "month/year%100". The empty-string cases for out-of-range indices are probably worth a check too.